The `renderPreview` helper in the font screen takes a boolean named `background`. That name suggests it controls the canvas background. In fact it chooses between `BitmapSaver.saveLarge` and `BitmapSaver.saveSmall`. Callers and readers should be able to see what the flag really does, and nothing about its behavior should change.

`renderPreview` builds an ARGB_8888 bitmap and always fills it with white through `canvas.drawColor(Color.WHITE)`. It then draws the text and saves the bitmap. The last boolean parameter has no effect on the white background. It only picks `BitmapSaver.saveLarge` when true and `saveSmall` when false. So the name `background` misleads, and the KDoc already admits this by describing it as a choice of saver. I'm renaming it to `isPng`, which probably reflects the format `saveLarge` writes out. That is worth checking against `BitmapSaver` before I settle on it. The other option, a two-value enum for the saver, would be heavier than a private helper warrants.

The rename touches only the signature, the KDoc tag and the `if` condition. Callers pass the flag by position, so they keep compiling. Any caller using the named argument `background =` would need updating, and I'll search for that. Behavior is unchanged, so a test only needs to confirm that true still goes through `saveLarge` and false through `saveSmall`.